The theme shop request builder no longer compiles: it still calls TelephoneUtil.getPhoneModel() and TelephoneUtil.getCompany(), which TelephoneUtil no longer provides. The request must keep sending the device model as SupPhone and the maker as company, so the server's device-specific theme results stay unchanged.

ThemeShopApi appends a set of device query parameters to every request: supfirm, nt, chl, then SupPhone and company, both URL-encoded. TelephoneUtil has been reworked, and callers elsewhere are moving to new names such as getImei(context), getCpuAbis and getNetworkTypeName. The two accessors used here are gone. For SupPhone I plan to use TelephoneUtil.getModelName(), which looks like the model getter in the new API. I still need to check that it returns the same model string the old method did, since the server probably filters on it.

For company, TelephoneUtil offers no obvious replacement, so I plan to read android.os.Build.BRAND directly. That matches how nearby code already reads Build.MODEL and Build.SERIAL. BRAND can differ from the manufacturer value already sent as supfirm, and I need to confirm that the brand is the intended meaning here. Both values still pass through urlEncode, so spaces in model names stay safe in the query. A test should build the params and check that SupPhone and company are present, non-empty and encoded.